The live video detail screen no longer compiles against the regenerated layout bindings. Its title-bar view model, click callback and lesson title are still wired through binding variable names and a view-model field the layout no longer exposes. The screen needs to build and behave as before.

The activity builds a title-bar view model and passes it with binding.setHeader. It registers its ClickCallback with binding.setClick, and it writes the course title into binding.getLessonInfo().title. The layout's variables seem to have been renamed, so probably none of these accessors exist on the generated binding anymore. The title-bar view model also seems to keep its text in leftText now, not title. FormEditZJActivity makes the same title-to-leftText move. Adding alias variables to the layout is possible, but the other screens are moving to the new names, so I'll follow them rather than keep two names for one thing.

I now pass the view model through setLessonInfo and the callback through setClickListener, and set the course title via leftText. The view model given to setLessonInfo should be the same object that getLessonInfo later returns. I still need to check that the layout declares lessonInfo with the title-bar view model type. A useful test opens the detail screen and checks three things: the course title shows in the title bar, tapping tv_study still reaches the onClick handler, and the share text still updates.